The event info overlay (GrandEventInfo) cannot be opened from the game side. Nothing creates the screen at HUD startup, and the native layer has no way to ask it to appear. The server or script side should be able to trigger the overlay by command under an "eventInfo" namespace, the same way it drives other screens.

Today GrandEventInfo only adds itself to PendingQueue in its constructor, and the HUD never constructs it. So its show method is unreachable from the bridge. show already guards against stacking a second overlay, and onDestroy clears that flag so show works again. That makes it fit to be called repeatedly by an external trigger. I am exposing it through the existing IPC command mechanism: an annotation on the class with namespace "eventInfo", an annotation on show, and a call to CommandRegistry.getInstance().register(this) in the constructor. I am using this rather than a hand-written packet case because the registry probably already handles dispatch for annotated modules.

The class also has to be created once. GrandHud does that next to GrandGiftWrapping and GrandElectric, and that needs an import there. A test should check two things. First, that an eventInfo show command brings up exactly one overlay, even when it is sent twice. Second, that it shows again after the overlay is dismissed.